After I post a comment on an article, the comment list refreshes and shows only the first page again. Scrolling down does not load page 2 again. Either the request is skipped, or a later page number is sent, so older comments are missing until the screen is reopened. Once the list has been reloaded after a comment, scrolling should ask for page 2 again and show those comments, the same as on first open.

In ArticleDeatil2Activity, getCommentData rebuilds allComments from scratch after a comment is posted. It clears the list and refills it from the hot and all comments in the response. The paging state is left where earlier scrolling put it. The page counter has probably already moved past 1, and the isGettingMore flag may still stop or misdirect the next load. So the list is back to page 1 content while the pager thinks it is further along. I want the reset to happen where the list itself is reset: set page to 1 and isGettingMore to true next to allComments.clear(). That way any caller of getCommentData gets a consistent state. Resetting at the send button instead would not cover other refresh paths, and the stale state could still leak in between. I still need to check how the load-more code reads isGettingMore and bumps page, to confirm that true together with page 1 makes the next request ask for page 2. I'll also update the method's doc comment.

The test runs an article with totalPage 2. Page 1 holds one comment, page 2 another, and the list reaches a count of 4. It first checks that getContentComments was asked for page 2. Then it clears recorded requests, posts a comment, and waits for getContentComments to be called again. It checks that the page is again "2" and that the list returns to 4 items.